The explanatory comments in this macro class, and in several sibling classes, refer to placeholder names such as count169, count176, count184 and amount189, which appear nowhere in the code. The code itself reads mainprog.adrNeu, mainprog.nameAdrNeu, mainprog.sideError and mainprog.schriftgrad. Someone reading about the "address is left unchanged when 9" rule, or the page-record guard around macro 162, cannot tell which field is meant without guessing. The comments should name the actual main-program fields they describe, so that they can be searched and trusted. No behaviour should change.

Several comments in this class describe behaviour in terms of names that do not exist in the source. Near macroNames[43] and inside __mac61, the comment says "when count169 is 9", but the guarded expression is mainprog.adrNeu == 9. That guard shows the message about an existing invoice and leaves the address alone. In __mac60, a comment says "a count176 of 5 is kept", directly above mainprog.nameAdrNeu = mainprog.nameAdrNeu == 5 ? 5 : 4. In the reset block, amount189 stands for mainprog.schriftgrad. In the I_SEITEN001 fields 4 and 5 check, count184 stands for mainprog.sideError, which is 0 around macro 162 and 1 afterwards.

Each placeholder maps one-to-one onto the field used on the very next line or lines, so I can make the mapping from the code right beside each comment. The rest of every comment already matches the logic and should stay as it is. That includes the note that gotoMaske is set to 0 just before it is tested, and the note that sideError keeps its old value when the page condition is false.

I prefer fixing the comment text over removing the comments, because they carry useful intent, such as why adrNeu 9 blocks the change. I also prefer it over introducing a local alias, which would touch logic for no gain. The same placeholders recur in other macro classes: count169 near adrNeu, count177 near firmaAdrNeu, count184 near sideError, count176 near nameAdrNeu, and amount270 near kdnr1. Those should be corrected in the same pass so that the vocabulary is consistent across the project. Before I commit, I still need to search the rest of the project for any remaining countNNN or amountNNN tokens in comments.

I have to take care that every replacement matches the field the comment actually sits next to, rather than assuming one global table. In this file the mapping is unambiguous. Since only comments change, there is no runtime behaviour to test. The check is that the class compiles unchanged and that a search for the placeholder names in comments returns nothing.